In the home function list, an item that should show a plain red dot (dot visible, count 0 or less) can show a stale number from another item. The badge should appear empty in that case, so users never see a count that doesn't belong to that function.

Today showRedDot handles three cases on the funcImg of a recycled FuncHolder. A positive getRedDotNum() turns the badge on and writes the number as text. A visible dot with no positive count only calls setNotifyVisible(true) and leaves the content alone. Otherwise the badge is hidden. Because RecyclerView reuses holders, a view that last showed "5" for another item keeps that text when it is bound to a dot-only item. That is why stale counts appear.

The fix is to clear the content explicitly with setNotifyContent("") in the dot-only branch, so every visible state sets both visibility and content. I could instead reset the content at the top of the method, but setting it inside the branch keeps each case self-contained. The doc comment also needs updating to say the badge shows with empty content. It is probably worth checking that the custom view draws a plain dot for an empty string rather than an empty pill. A test should bind a holder with a positive count, rebind it to a dot-only item, and check that the content is empty.